The user-list callbacks on the find-friends screen are built on the app's own network wrapper types (ApiCall, ApiCallback, ApiResponse). The rest of the networking code is moving to Retrofit's Call, Callback and Response, and these callbacks need to follow. Otherwise they no longer fit the calls they are enqueued on. The first-load callback should keep its behaviour exactly. A non-empty list is stored, an empty or missing one shows the empty state, and results are ignored once the activity is gone or finishing.

UserListLoadCallback implements ApiCallback<List<UserBackend>>. Its onResponse and onFailure take ApiCall and ApiResponse, and it reads the payload through the field response.body. The service calls these callbacks are enqueued on are probably moving to Retrofit's Call, and other callbacks such as UserListFetchCallback and the Facebook friends and IxdaTix callbacks are switching to retrofit2 types in the same pass. This class would then stop matching what it is passed to. The fix is a straight type swap. I replace the three imports with retrofit2.Call, Callback and Response, change the implemented interface and both method signatures, and read the payload with response.body(), because Retrofit exposes it as a method and not a field. I am not wrapping Retrofit in an adapter to keep the old names. The migration is clearly dropping the wrapper everywhere, and a shim would just keep two parallel APIs alive.

Everything else stays as it is. That covers the early return when fragment.getActivity() is null or finishing, the isSuccessful() check, the non-null and non-empty test before FindFriendsFragment2.storeNetworkUsers, and the failure path. Retrofit's body() can be null on a successful response, and the existing null check already handles that. A test should drive onResponse with a successful Retrofit Response holding a non-empty list and check that the users are stored. It should also cover an empty body, a null body and onFailure reaching the empty or error state, and check that nothing happens once the activity is finishing.